Validating a JAXB object whose class has no @XmlRootElement does not check it against the schema its context generates. Such objects should be checked against the complex type their @XmlType names, so that valid ones pass and errors such as a missing required element are reported.

Today `validate` builds the context's schema and marshals with it attached. For a class without @XmlRootElement it marshals the wrapper from `getXmlElement`. The schema, though, declares no element of that name in that namespace. So the validator probably rejects the root as undeclared, whatever the content. That makes the result useless for these classes.

Instead of changing the generated schema to declare a wrapper element, I keep the marshaller path for root classes only. For the others I build a `Validator` from the same schema and set the root-type-definition property to the @XmlType's QName. Then I validate a `JAXBSource` of the wrapped element. Where @XmlType gives `##default` as the namespace, I take the package's namespace from `determineDefaultNamespace`. If that is also `##default`, I use the empty namespace. Both the explicit and the inherited namespace cases need test cover. `Note` (namespace "urn:note") should reject a missing `text`, which needs `required = true`, and accept one that is set. A new `Memo` type with no namespace of its own, relying on its package, should also pass.